The follow-record fragment, like several list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as r(), m(), H and G. It also imports RxHelper from a package the shared helpers no longer come from. The screen should use the refresh layout's real, readable API and the shared RxHelper location, so it builds and stays maintainable. Refresh and load-more behaviour should not change.

In FollowRecordFragment, both the success and error callbacks of the load call refreshLayout.r() and refreshLayout.m(). Setup registers two callbacks through H and G, and both run loadRecords(). Reading them against the sibling screens, r and m end the refresh and load-more animations, and H and G set the refresh and load-more listeners. I am moving this screen, along with the other list screens, onto the named methods finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. RxHelper now comes from common.ktx, so the old reactive.RxHelper import has to go. I could wrap the letters in local extension functions, but that would keep the unclear names around. Calling the library's own names directly is clearer and matches the other screens.

This is a rename only. Both finish calls must stay in onError as well as on success, so a failed load still stops the spinner. Both listeners must still reload the whole list, which is the behaviour the existing comment describes. This screen has no setNoMoreData or finishLoadMoreWithNoMoreData handling, so none is added. A test should check that refresh and load-more each trigger loadRecords, and that the indicators stop after both success and error.